When adding a brand stock, the app clears the user's vaccine selections before it even knows whether the server accepted the request. If the add fails, the selections are lost and the user has to pick every vaccine again. Selections should stay in place unless the brand is actually added. Separately, the add-brand and update-brand-stock endpoints are still called over plain HTTP; they should use HTTPS so these requests go over an encrypted connection like the rest of the service.

In the add-brand flow, the code walks the selected items to build selected_vaccine_ids, then calls selecteditems.clear() right away, logs the ids, and only afterwards sends the request to AddBrandStockUrl and parses the response. Clearing happens whether the response's "Sucess" value comes back "True" or not. So on any failure, whether a server-side rejection or a bad response, the user's choices are gone.

The fix is to move the clear into the branch that runs when "Sucess" trims to "True", just before brand_id_ab and the other returned fields are read. The id string is already built before the request, so the list is not needed to send it, and moving the clear changes nothing there. I could instead take a copy of the list and restore it on failure, but simply not clearing until success is smaller and keeps one source of truth. One thing to check is whether other code reads selecteditems during or after the request on the failure path. Keeping the list is presumably what we want there, but it is worth a look. Another is whether the parse can throw before the branch. In that case the list also survives, which is fine.

Both endpoint strings, AddBrandStockUrl and UpdateVRBrandStockUrl, change scheme from http to https, and the paths stay the same. A test should confirm two things: a failed add leaves selecteditems intact, and a successful add empties it. It should also confirm that the requests go out over https.